The screens that show a list (home feed, category pages, search, watch history) each build their own "nothing to show" area: a centred spinner while loading, or a grey centred message when the list is empty or failed to load. The code is copied between screens, with small differences in layout, and search keeps its own private message helper. I want a single shared status view that every list screen uses, so the loading and empty states look and behave the same everywhere and any later tweak only has to be made once.

Right now SearchScreen has a private SearchMessage composable that renders a Text with TextSecondary colour, 13.sp, centred, full width with 32.dp padding. When a search is running it builds its own Box holding a CircularProgressIndicator in AccentEmerald. HomeScreen and CategoryScreen each inline almost the same Box containing a spinner-or-text switch, and WatchHistoryScreen inlines a Text with the same styling. That is four copies of one visual, differing only in whether the padding sits on a Box or directly on the Text.

I'll put one composable in the shared components package that takes the message and an isLoading flag defaulting to false. It wraps everything in a full-width Box with 32.dp padding and centre alignment, and shows either the spinner or the centred TextSecondary text. The alternative the code suggests is to promote SearchMessage as it is and keep the spinners inline. That still leaves the loading branch copied around, and home and category already pair the two states, so a single component with a flag fits better.

In SearchScreen the branch for an empty query with no recent items becomes a plain message call. The separate isSearching and empty-results branches merge into one condition, isSearching.value || results.value.isEmpty(), which passes isLoading = isSearching.value. Precedence is the same as before: loading shows the spinner even when the list is empty, and only an idle empty result shows the "No results" text. The message string is built during loading too, but it is not displayed. Once this is done the CircularProgressIndicator, TextAlign, AccentEmerald and TextSecondary imports are dead in this file, and so are the matching imports in the other screens, except AccentEmerald in HomeScreen, which is still used there. Each of those screens needs the new component imported. One visible change is that watch history's message moves from a padded Text into a padded Box, which should look the same.

A test should check that the component shows only the spinner when isLoading is true and only the message text when it is false. For search, it should check that a query in flight shows the spinner, that an empty result set shows the quoted "No results" message, and that an empty query with no recents shows the prompt.